The report screen no longer builds against the current binding and view model. Its layout binding has been replaced, the source-type radio group now sits under the toolbar, and the confirmation event has moved to a differently named event holder. The screen needs to compile and keep working.

Right now ReportActivity extends MyBaseActivity with ReportBinding. It reaches the source-type radio group through binding.includeSourceType.sourceTypeGroup and observes viewModel.uiEvents.sureEvent. Across the project, bindings and event holders are being renamed. The report layout's binding class is now ReportBinding2, and in that binding the include holding sourceTypeGroup is exposed as toolbar. ReportViewModel probably exposes its events through a field named events now, not uiEvents. So the activity's imports, generic parameter and field paths no longer match.

The fix is to point everything at the new names: import and extend with ReportBinding2, use binding.toolbar.sourceTypeGroup, and observe viewModel.events.sureEvent. The observer bodies stay as they are, including the isFinishing() guard on sureEvent. I still need to check that sureEvent keeps its QuerySure type and that no other uiEvents accesses in this file are left unmigrated. A useful check is that checking a radio button still reaches onCheckedChanged, and that a sureEvent post still runs the confirm flow while the activity is alive.